Every findViewById call in the adapters and activities still casts its result explicitly, even though the view lookup is generic and the assignment target already fixes the type. These casts are pure noise. The IDE flags each one as redundant, and they make the view-binding code harder to read. The cleanup should cover HangoutsAdapter's view holders and the same pattern elsewhere in the app. The goal is view lookups that rely on type inference. Behaviour must not change: every field and local still ends up holding the same view, typed the same way.

In HangoutsAdapter, the ViewHolder constructor binds about fourteen fields from itemView, among them detailsLayout, hangoutImage, userImage, the many TextViews, getDealButton and favoriteImageView. LoadMoreViewHolder binds loadMoreImage. Each call is wrapped in a cast such as (RelativeLayout), (RoundedCornersImageView), (CircleImageView), (TextView), (Button) or (ImageView). The project evidently builds against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts are redundant. Dropping them removes only text. The bytecode still contains the checkcast, and a layout/id mismatch still fails with a ClassCastException at the assignment, just as it does today.

I could leave the casts in and suppress the warning. I could also go further, replacing the lookups with view binding or a butterknife-style annotation approach. Neither fits. Suppression keeps the clutter, and a binding migration would touch layouts and build config, which is far beyond a mechanical cleanup. Removing the casts is the smallest change that matches what the API already offers.

There is one edge case to watch. Inference only works where a target type exists. Assignments to fields and typed locals are fine. Chained calls, such as findViewById(...).setText(...), or arguments passed to overloaded methods may give the compiler no type to infer from, and those call sites need to keep their cast. That is probably why the EditText lookup in HangoutLocationsLIstActivity works with its outer parentheses removed: it is assigned to a typed local. The fields in this file all have declared types, so they are safe. The same sweep goes across HangoutsPagerAdapter, InviteFriendsAdapter, TwoDegreeFriendsReAdapter and HangoutLocationsLIstActivity, and probably other files too. Any file with a lookup that is not directly assigned still needs a look.

No new test is really needed, because behaviour is unchanged. The check is that the project compiles, which confirms every target type is inferable. Beyond that, a quick run through the hangouts list, including the load-more row, should show each holder still binding the right views.